When a MutableFontSpec is resolved against another font spec, the result loses the merged style. The underline, or any other style inherited from the parent spec, is computed but dropped, so the font comes back with only its own style. Inherited styles should carry through to the returned font.

In the merge path, the code builds a local nStyleCode. It starts from this spec's style and, for every bit the mask leaves unset, takes the matching value from the other spec. For example, bit 2 takes the parent's underline when mask bit 8 is not set. But both return points then call FontCache.getFont(sNom, nTaille, getStyle()). getStyle() probably reflects only this object's own fields, so everything gathered into nStyleCode is thrown away. This happens in both return points: the branch for a plain FontSpec parent, and the MutableFontSpec branch once nMask reaches 63.

The fix is to pass nStyleCode to both calls. Name and size already use the merged local values, so this makes style behave the same way. I don't want to write nStyleCode back into this object, because that would change the spec itself as a side effect.

A test should resolve a spec whose underline bit is unmasked against an underlined parent and check that the returned font is underlined. Its own masked bits should still win. The test should cover both the plain FontSpec path and the nMask==63 path.